The QQ login callbacks refresh the login screen through a static helper on LoginActivity with an unclear name, `access$2000`. That makes the flow hard to follow and ties the callbacks to an opaque entry point. They should ask the owning activity to refresh its UI directly, with the same behaviour and ordering as before.

QqAuthListener has two callbacks. On error, `a(int, String)` posts a QqTokenRunnable to the UI thread and then calls `LoginActivity.access$2000` with the receiver's owner. On success, `a(Object)` calls that helper first and then posts a QqLoginRunnable. LoginActivity already has `updateOnUiThread()`, which posts a refresh runnable on the UI thread. I will call it directly on `receiver.owner`. The Weibo token listener gets the same treatment, so both login paths share one clear call. The auth receiver is becoming a nested class with a final `owner` field, so `this.receiver.owner` should still resolve.

`updateOnUiThread` is package-private, so I still need to confirm that QqAuthListener sits in the same package as LoginActivity. I keep the call order in each branch exactly as it is and update the comments to name the real method. A test should check that both the error and the success callback trigger exactly one UI refresh, and that the ordering relative to the token and login runnables stays the same.